The paging fragment fails badly when its adapter cannot be built. If the reflective construction of the pager adapter fails, the error is only logged, and the fragment carries on with a stale or null `pagerAdapter`. It then crashes later with an unclear error, or shows the wrong pages. Swapping in a new adapter through `setupAdapter` also leaves the field pointing at the old one, and the tab container is hidden once and never shown again. I want construction failures to fail loudly with the real cause. I want the fragment's adapter field to match what the pager shows, and the tabs to reappear when they should.

In `onCreateView` the adapter is built with `adapterClass.getConstructor(Context.class, FragmentManager.class).newInstance(...)`. Each of the five reflection exceptions is caught, logged and swallowed, so `pagerAdapter` keeps whatever it held before. On a first creation that is probably null, and the tab setup code that follows reads `pagerAdapter.getCount()`. The failure then shows up far from its cause, and the cause is lost. I want each catch to keep its log line and then throw an `IllegalStateException` that wraps the original exception. A misconfigured `adapterClass` or a missing public constructor then stops creation right away with a traceable cause. I am keeping the five separate catches rather than folding them into one broader catch, so the set of handled exceptions stays exactly as it is. The thrown type is unchecked, so the method signature does not change.

`setupAdapter(adapter, position)` passes the given adapter to `viewPager.setAdapter` but never stores it. Code that reads `pagerAdapter` afterwards, including the tab visibility check, is therefore looking at the previous adapter. Assigning `pagerAdapter = adapter` at the top keeps the field and the pager in sync. I need to look at the callers of `setupAdapter` to confirm that none of them relies on the field still holding the old adapter.

The visibility logic sets `tabScroller` to GONE when `pagerAdapter.getCount() < 2` or `horizontalTabVisible` is false, and it has no opposite branch. After an adapter with one page, or after tabs were turned off, a later call with two or more pages and visible tabs leaves the scroller hidden. Adding an else that sets it to VISIBLE makes the state follow the current inputs every time. This only works together with the field assignment above, because otherwise the count comes from the stale adapter. The comment that promises the container is never shown again has to be reworded.

Tests should pin down three things. First, an `adapterClass` without the (Context, FragmentManager) constructor produces an `IllegalStateException` whose cause is the `NoSuchMethodException`. Second, after `setupAdapter` the fragment's adapter is the one passed in. Third, moving from a one-page adapter to a two-page adapter with tabs enabled makes `tabScroller` VISIBLE, while a count below two or tabs disabled keeps it GONE.